After a defect is emphasized or restyled in a tree, or records are deleted from the requirement, campaign, user, defect or project trees, the views refresh in inconsistent, piecemeal ways. Stale styling or entries can linger. Every tree should show its updated state the same way after such changes.

In this utility class, emphasizing a defect node calls setEmphasized(true) on its DefectNode and then panel.updateNode(node) before selecting it. Restyling a node calls setNodeStyle(node, 2) and then reloads only the parent via reloadNode on the SearchTreeNode parent. The delete panels each use their own call: updateTree(true), reload(true), refresh(true) or setNeedsRefresh(true). The setNeedsRefresh case probably only marks the tree and waits for something else to repaint it. With so many paths, each one can drift and leave stale display. I'll route all of them through the tree panel's refreshModel, which rebuilds the whole model instead of patching one node or its parent.

Keeping the per-node calls would be cheaper, but the partial reload is exactly where a style change can fail to show. I need to check that refreshModel keeps the node handle valid, so that panel.selectNode(node) still finds it afterward. If it does not, selection may need to look the node up again by its key. It also needs a look whether refreshModel keeps expansion state. Separately, the defect creation panel should read the selected folder node, not the model root. A test should emphasize a defect, then assert the node renders emphasized and is still selected.